When a channel is loaded, the background loader appends videos straight into the list the screen shows and the control handler reads. That list can change off the main thread while the main thread is using it. This risks odd behaviour or crashes, and if loads overlap, videos from different channels can mix in one list. The shown list should change only on the main thread, and it should hold exactly what one load produced by the time the control handler acts. The sibling floating-YouTube activity has the same problem and needs the same fix.

Right now the loader method clears ChannelItemsData on the calling thread and then starts a worker thread. Every branch in that worker adds to ChannelItemsData directly: the random-channel branch, the loop that pulls one video per entry, the interleaving loop over arrayList, and the plain channel, playlist and single-video cases. Once the worker finishes, or after a JSONException, it sends a message with what set to token to controlHandler. The comment there claims that controlHandler reads the list only after that message. That is true of the handler, but nothing stops other main-thread code from touching the same ArrayList while the worker grows it. An ArrayList is not built for that, and it can show a half-filled list or throw when it is iterated while being changed.

The cause is that one mutable list is shared between the worker and the main thread with no handoff point. There is a second problem. If the loader runs again before an earlier worker ends, both workers write into the same ChannelItemsData and interleave two channels' videos. The size checks and the random index (Math.random() * size) would then be computed over that mixed content.

My plan is to give each load its own local playList and let the worker fill only that. Just before the token message, the worker posts a Runnable to controlHandler that clears ChannelItemsData and adds everything from playList. The post and sendMessage go to the same handler back to back, so the swap runs first and the handler sees the finished list. I could wrap the list in a synchronized collection, or lock around each access. But that would still let the list change halfway through a read, and it would mean locking every read site. One handoff on the main thread is simpler and matches how the handler already works. I keep the up-front ChannelItemsData.clear() on the caller's thread, and the comment there should now describe the new flow.

All the size and index logic inside the worker has to read playList instead of the shared list. That covers the size greater than zero check before the stored-date logic and the random start index. After the fix they measure only this load's videos. The early return when getVideoRandom() is null stays as it is: it sends the token message with the list already cleared, and no worker runs. On a JSONException the swap still runs and installs whatever playList holds, often nothing. The existing comment already expects an empty list to make controlHandler skip the channel.

The sibling activity, CmoreLTVTest2FloatYoutube, does the same kind of direct filling of ChannelItemsData from its worker thread. It gets the same treatment, and its comment changes to match. I have not made sure that a worker from an earlier, superseded load cannot still post its swap after a newer one. That ordering probably needs its own token or generation check and still needs a look. This change is only about where and when the list is changed.

A test should check that ChannelItemsData is changed only on the main looper. It should also check that when the token message is handled, the list equals exactly what the worker collected, including the interleaved order from the arrayList loop. It should cover the JSONException path, leaving an empty or partial list and still sending the message, and the early-return path, where no worker runs. For the random mode, it should confirm the start index stays within the size of the list that was just loaded.